The test that checks switched-off ad slots are left alone only loads a fresh native loader directly. It never goes through the manager's own native and video-native entry points. So a regression where the manager touches a disabled native or video slot would go unnoticed. The test should exercise those real paths.

Right now switchedOffSlotsAreLeftAlone blanks NATIVE_BANNER_POS_ID, calls HMSMediaManager.initLoader, and asserts that the frame holds only two children: banner and interstitial. Then it calls load() on a brand-new NativeLoader. That instance has nothing to do with what the manager holds, so it proves nothing about HMSMediaManager.loadNative or loadVideoNative. I want the test to call those static entry points through the existing run helper. That way the manager's handling of off slots is what actually gets checked.

Those methods probably use the static fields nativeLoader and nativeVideoLoader. With native and video switched off, initLoader likely never assigns them, so calling the entry points could hit null. Before initLoader, I set both fields by reflection to plain NativeLoader instances, using getDeclaredField, setAccessible and set(null, ...), which means the test now throws Exception. I still need to check whether initLoader overwrites those fields. I'd rather not change the production code only so the test can reach it. The test should pin down that both calls do nothing and don't crash, and the child count stays at 2.